Our custom screens, including the gravity support screen, don't render properly: the background seems to be drawn twice, and the title, help text and status messages can end up hidden behind it. Each screen should draw its background once, with its text readable on top.

Right now method_25394 first calls method_25420 to draw the background. It then draws the title, the concrete-powder explanation, the footer and the status message, and only at the very end calls super.method_25394. The base screen's render probably draws the background itself before drawing the child widgets. If so, the background is drawn twice per frame, and the second pass lands over all the text we just drew. A background blur pass may also object to running twice in one frame.

The fix is to drop the explicit method_25420 call and call super.method_25394 first, then draw our text. Widgets are then drawn before our labels rather than after, which looks fine because the labels sit in their own rows. A few other screens have the same pattern and need the same reordering, and one that already calls super.method_25394 right after method_25420 only needs the method_25420 call dropped. A check should confirm each screen draws one background, with the title and status text visible.